The DI factory for the currency helper in UserModule implements and calls an unclearly named interface and utility, `d_2` and `c_2.c`, instead of Dagger's own types. This makes the generated wiring hard to read and keeps it inconsistent with the other module factories. It should use Dagger's standard factory contract and its null check for provided values.

Today UserModule_ProvideCurrencyHelperFactory implements `d_2<CurrencyHelper>`. Its static provideCurrencyHelper passes the module's result through `c_2.c`, which is probably a not-null check. Neither name says what it does. The sibling factories for SiftHelper, PerimeterXHelper, CartHelper and the NetworkModule services are all moving to dagger.internal types, so this one has to move too or the graph is wired with mixed contracts. I'm changing the interface to `Factory<CurrencyHelper>` and the wrapper to `Preconditions.checkNotNullFromProvides`. Keeping `d_2` as some alias would leave the meaning hidden.

This factory takes no providers, so only the imports, the implements clause and the return expression change. I still import `Provider` to match the others, even though nothing here uses it. The class still keeps no result, so each call asks the module again. A test should check that a non-null helper from the module is passed through unchanged. It should also check that a null from provideCurrencyHelper still fails at this point rather than later.